The refresh header/footer base class still compiles against the in-house refresh layout copy under com.iflytek.printer.commonui.refreshlayout. The project is moving onto the upstream SmartRefreshLayout library (com.scwang.smart.refresh.layout), and once the in-house copy is gone this class no longer builds. Every refresh header and footer in the app extends it, so it has to work against the library's API. Padding defaults and primary-color background drawing should behave as they do now. Other density-helper call sites in the project are being repointed in the same effort.

BaseAbstract currently extends the in-house ComponentBase and implements the in-house RefreshComponent. It uses the in-house DensityUtil.dp2px(8) to fill in a top or bottom padding of zero. In onInitialized it keeps the RefreshKernel and calls requestDrawBackground(this, primaryColor), and the primary-color setter calls it again whenever the kernel is non-null. All of these names come from the old package, so switching to the scwang library breaks the imports and, probably, the method names too.

The library's equivalents are SimpleComponent as the base class, RefreshComponent and RefreshKernel under com.scwang.smart.refresh.layout.api, and SmartUtil.dp2px for density. On the kernel, the library names the method requestDrawBackgroundFor, so both call sites switch to that with the same arguments. One alternative is to repoint dp2px at the shared DensityUtil, which other files are moving to. It does have a Context-free dp2px(float) that uses the system density. But keeping this class tied only to the refresh library keeps the migration self-contained, and SmartUtil.dp2px should give the same rounded result. The padding logic stays as it is: a zero padding becomes 8dp, and left and right padding are kept. The onInitialized signature with height and extendHeight still matches the library's SimpleComponent/RefreshComponent contract.

Other things need a check. SimpleComponent's constructor may need a wrapped View or a style argument, so the existing constructors may need adjusting. Overrides such as onStartAnimator, onFinish, setPrimaryColors and getSpinnerStyle need their signatures checked against the library version, and every subclass header and footer needs a look as well. A test should confirm three things: zero padding becomes dp2px(8) while left and right are kept, the kernel receives the primary color on initialization, and setting the color after initialization forwards it again.